The product details screen now has a Share button that opens the share bottom sheet, but the sheet still calls helpers for the language check, the toast, the loading spinner, saving images and stripping HTML that do not match the ones the app provides, so it cannot be used from there. The sheet should work as it was meant to. It should share one or several product images, copy the description as plain text, and show a loading spinner that always goes away. It should lay out right-to-left for Arabic and show a toast when a selling price is required but empty.

The share sheet already has the right behaviour written out, but the helpers it leans on for these go through DimenHelper, TranslationUtils.getCurrentLanguage and ViewUtils.showMessage. The layout direction is picked in onCreateView from the current language, and only "ar" gives RTL. The single and multiple image paths decode each URL off the main thread, save the bitmap to the gallery and collect the URIs. They then dismiss the spinner and put the stream extras on the intent. The copy-description switch shows a spinner, strips the HTML description and posts a dismiss one second later. As far as I can tell the helper the rest of the app uses is AppHelper, and now that product details opens this sheet I want it to call the same helpers as everything else. I'll confirm the old names really have no home before deleting anything.

So I'm moving the sheet onto AppHelper. It shows the spinner through showProgressDialog and hides it through hideProgressDialog. It saves images through saveBitmapToGallery, strips the description through stripHtml and checks the button colour through isColorDark. The language check moves to TranslationUtils.getSelectedLanguage and the missing-price message to ViewUtils.showToast. I could instead keep a thin DimenHelper that forwards to AppHelper, but that leaves two names for one thing. The sheet is the main caller I'm touching, so renaming the calls is simpler.

The progress dialog has a single slot in AppHelper. showProgressDialog first hides any dialog already up, so switching quickly between the single and multiple radio buttons won't stack spinners. hideProgressDialog only dismisses a dialog that is showing and then clears the slot, so calling it twice is harmless. That matters for the copy path, where the delayed hide fires a second after the clipboard is already set. showProgressDialog takes an Activity, while the sheet passes the fragment's `activity`. I need to check that this nullable value fits the parameter, or handle it. I also need to confirm that isColorDark really is on AppHelper, since the text colour of the buy button depends on it.

For images, saveBitmapToGallery writes a PNG through MediaStore and returns null when the insert fails. In the multiple path a null just isn't added to the list. In the single path the existing comment already notes that a null URI still gets put as the stream extra. I'll keep that in mind but not change it here. stripHtml trims the result, which is what the clipboard text wants before the leading blank lines are prepended.

On the other side, product details builds the image list from extraImages and falls back to the main imageUrl when that is empty, so the sheet always gets at least one image. It passes the product description as the HTML to copy. Any other callers of the old DimenHelper names or of showMessage and getCurrentLanguage probably need the same renaming, and I'll search for them.

Tests should cover a few things. After choosing single or multiple and the images finishing, no spinner is left showing and the intent carries the saved URIs. Turning on copy-description puts the plain-text description on the clipboard and the spinner is gone after the delay. With Arabic selected the root is RTL, and with any other language it is LTR. With the change-price checkbox on and an empty price, a toast appears and no chooser starts. stripHtml should also be checked on a fragment with tags and surrounding whitespace.